When I search for a member at beauty checkout and the match turns out to be unusable, the member already on the order gets replaced anyway. This happens when the card is expired or reported lost, or when the cost check rejects it. The rejected card should be ignored and the current member left intact, so later pricing and payment do not run against a card that was just turned down.

In the member search result handler, the first entry of the returned list is written straight into the field mMemberBean before any checks run. The checks are MemberManagerUtils.isAbleCost2, the expiry interval computed from getSv_mr_deadline, and the status check that rejects with card_has_lost when getSv_mr_status is 1. Each failure returns early, after a toast in the expiry and lost cases. By then the field has already been overwritten, so the fragment's state points at a rejected member while the UI probably still shows the previous one. Only setMemberData is meant to commit a member.

The fix is to hold the search result in a local, run every check against that local, and pass it to setMemberData only when all checks pass. I'm not resetting mMemberBean on failure, because that would lose the previously selected member. Moving the assignment to after the checks would work, but it would leave the field coupled to the validation order. I still need to confirm that setMemberData assigns mMemberBean itself; if it doesn't, the successful path would need an explicit assignment. The empty or missing deadline case stays as it is, with interval kept at 1. A test should select member A, then search for an expired or lost card, and assert that mMemberBean is still A.